The tag-name comparator names its collator `enNOCollator`. That suggests it is tied to an English/Norwegian locale, but it actually uses the device's default locale. Readers are misled about how tags are sorted. The name should describe what the object really is, and sorting behaviour should not change.

In `COMPARE_TAG_NAME`, the comparator builds a `Collator` from `Locale.getDefault()` and sets its strength to `Collator.PRIMARY`. It then compares the two tags' `getSingName()` values. The local variable is called `enNOCollator`, which points at a specific en-NO locale that the code never uses. Someone reading it could easily think sorting is pinned to Norwegian rules. The fix is a rename to the neutral `collator`, which matches what it is. I'm not switching the locale to match the old name, because the default-locale call says the user's locale is what's intended.

This is only a rename of a local variable, so behaviour stays the same. PRIMARY strength still treats names that differ only by case or accents as equal. The collator is still created on every compare call. Caching it would be a separate change, and that would also need a look at thread safety. No test needs to change. An existing test of case- and accent-insensitive ordering, if there is one, should still pass.